The Room database implementation behind the book app's notes, chapters and books has lifecycle methods and library calls under short, unclear names that do not line up with what Room's open helper and base database declare. Room probably cannot use it, so the schema-9 database cannot be reliably created, migrated or validated. It also has no way to clear all tables. A phone that still has a schema-8 file must open cleanly after the upgrade. Its favourites should be moved into notes, and only the books, chapters and notes tables should remain.

Right now the open-helper factory on the database class is called f. The delegate handed to RoomOpenHelper overrides a through g. SQL runs through _db.n, the callback list is h, the opened database is kept in a_4, and schema reads go through TableInfo.a. The configuration builder is driven by a, c and b, and the result comes from configuration.a.a. None of these names match the methods Room declares on RoomOpenHelper.Delegate, RoomDatabase, SupportSQLiteDatabase or the configuration builder. With @Override on them, this probably does not compile against the real library. Even if it did, Room would never call them, so tables would not be created and the identity hash would not be checked.

The fix is to give every method the Room name that its body already implies. The one issuing CREATE TABLE and CREATE INDEX becomes createAllTables, and the one dropping the three tables becomes dropAllTables. The callback loops become onCreate and onOpen, with onOpen also setting mDatabase and calling internalInitInvalidationTracker. The empty one is onPostMigrate, the one calling DBUtil to drop FTS sync triggers is onPreMigrate, and the TableInfo comparison is onValidateSchema. Inside the loops, the per-callback calls become onDestructiveMigration, onCreate and onOpen. The builder becomes builder(context), name, callback and build, followed by sqliteOpenHelperFactory.create. The invalidation tracker factory becomes createInvalidationTracker.

I could instead add thin forwarding methods with the real names and keep the short ones. That leaves two names for every hook and invites drift. Renaming in place keeps every SQL statement, the version 9 delegate, both hashes and the validation sets exactly as they are. That matters because the first hash has to equal the value written to room_master_table, and the comments say so. The comments that point at a() and g() have to follow the rename, or they will send a reader to methods that no longer exist.

RoomDatabase probably requires clearAllTables, and the class has no implementation, so I need to write one. It asserts it is off the main thread, takes the writable database from the open helper, and deletes from books, chapters and notes inside runInTransaction. None of the three tables declares a foreign key, since every foreign-key set is empty. Delete order therefore does not matter, and a failure partway rolls back.

The DAO implementations have the same problem. FavouriteNoteDaoImpl uses RxRoom.c, CursorUtil.b and an Rx type imported as o. NoteDaoImpl's insertion adapter overrides d and g, and its bind reads getBookId where the entity now exposes getAbhangBookId. Those need the same renaming, to Observable, createObservable, getColumnIndexOrThrow, createQuery and bind. The migration from 8 to 9 lives on BookDatabase itself, and I still need to confirm that it produces exactly the notes shape this validator expects. That shape has meaning and favourite, and a key of book_id then abhang_id.

The test should run under Robolectric and build a version-8 datastore.db by hand. It needs the old per-book tables, a favourite table, and a notes table without meaning or favourite. It also needs one note and two favourites, only one of which overlaps the note. Opening through BookDatabase.Companion.getDatabase then runs the migration and this validator, and throws on any mismatch. It should check three things. First, the existing note keeps its text, becomes a favourite and stays clean. Second, the favourite-only row arrives with an empty note, marked favourite and dirty. Finally, sqlite_master should list only books, chapters and notes. Queries go through a single-thread executor because of the main-thread assertion.